The notification screen's view model triggers its work (refreshing pending notifications, marking all as read, showing a single notification, syncing on a UI event) by calling `invoke` on its channel objects. It should use the channels' `dispatch` entry point instead, so that it matches how the rest of the codebase triggers these channels. Each action's behaviour and error toast should stay the same.

Today `NotificationViewModel` triggers each action by calling `invoke` directly on `pendingChannel`, `dismissChannel` or `eventChannel`. Every call is wrapped in a try/catch that posts `UIEvent.ToastErrorHandle` on failure. The arguments carry meaning: `Unit` for refresh, `null` for dismissing every item, a single `NotificationUi` for one item, and `SyncParams(isInitSync = false)` to mark a later sync rather than the first one. I am switching each call site to `dispatch` with exactly the same argument and leaving the error handling and the `finally` block in `handleEvent` as they are. This assumes the channel types expose a `dispatch` member that accepts these arguments, including a nullable one for `dismissChannel`. I still need to confirm that signature and check whether `dispatch` runs the same path as `invoke` or adds queuing or another thread switch.

This ships with small cleanups elsewhere, such as dropping the nullable fragment type argument from `BaseActivity` in `SharePreferenceActivity` and `DeveloperOptionActivity`. A test should check that each view model method passes its exact argument, especially `null` for `markAllRead` and `isInitSync = false` for `handleEvent`, and that a thrown exception still posts the toast event.